On the blood pressure log screen, switching the period tab (today, week, two weeks, month) redraws the chart but leaves the record list showing entries from the previously selected period. The list should reload from the first page for the newly chosen period. A slow answer for an earlier period or page must never overwrite the list, and a failed page load should not leave paging out of step.

Right now each period button in onClick only sets queryType and calls getChartData, so the list filled by getPressureLog keeps the old dateState results, and pageNum stays wherever paging left it. The fix is for each tab to reset pageNum to 1 and call getPressureLog alongside the chart. I could instead move the reset into getChartData, but that method probably serves other callers. Doing it in the four branches keeps the change local, even if it repeats a little.

Once a tab tap and a page load can both be in flight, responses may arrive out of order. So getPressureLog captures pageNum and queryType as final locals when the request goes out. onAccept then returns early if either no longer matches the current value, so a late answer is dropped. When the response is null and pageNum is above 1, I decrement pageNum so the next load-more asks for the same page again instead of skipping it. That rollback sits after the staleness check, so a stale failure does not touch the counter. A test should switch tabs while a slower request for the old tab is still pending and check that only the new tab's records show. It should also check that a failed page 2 leaves pageNum at 1.